The notification code in the Firebase messaging service uses raw numbers where Android has named constants. Intent flags, the pending-intent flag, the ringtone type, the notification priority, the channel importance, the SDK version check and the light color are all bare integers, and the system service is looked up by a string literal. A reader has to know, for example, that 67108864 means clear-top or that -65536 is red. The same magic numbers appear in the fragments' Volley requests and in the crop activity's result check. The code should say what it means, and notifications should behave exactly as they do now.

The service builds a notification from title and body fields. If urlPrefix equals "https://", it creates a view intent for the URL. Otherwise it opens SplashActivity. Both branches add flag 67108864. The PendingIntent uses 1073741824, the sound comes from getDefaultUri(2), and priority is 0. The NotificationManager is fetched with the string "notification". On SDK_INT >= 26 it creates a channel with importance 4, enables lights with color -65536, and sets vibration.

Each of these literals has a framework constant with the same value. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 1073741824 is PendingIntent.FLAG_ONE_SHOT. 2 is RingtoneManager.TYPE_NOTIFICATION and 0 is NotificationCompat.PRIORITY_DEFAULT. 4 is NotificationManager.IMPORTANCE_HIGH, 26 is Build.VERSION_CODES.O, and -65536 is Color.RED, which needs the android.graphics.Color import. The action string becomes Intent.ACTION_VIEW, and "notification" becomes the inherited Context.NOTIFICATION_SERVICE.

I am only renaming, not changing behaviour. I could also add FLAG_IMMUTABLE to the pending intent or pass the channel id to the builder constructor instead of null, but either would change behaviour and belongs in separate work. The existing comment about channel recreation stays accurate, since the channel id, importance, light color and vibration pattern keep their values. The channel name still reuses the channel id string.

Other files have the same problem. The fragments build their StringRequest with a bare 0, which becomes Request.Method.GET with a new Volley import. CropWallActivity compares resultCode to -1, which becomes RESULT_OK, and its comment no longer needs to explain the value. The 204 code there has no obvious constant in the lines I have, so I leave it as is. The risk in all of this is picking a constant with the wrong value, so each one has to match its literal exactly. A test, probably Robolectric or instrumented, should post a notification for both URL branches. It should check that the content intent is one-shot with clear-top, that the sound URI matches the default notification sound, and that on O and later the channel has high importance, red lights and the same vibration pattern.